In the file list, old-style Excel files with an "xls" extension show the wrong icon, not the Excel icon. Also, recycled rows can sometimes show an image left over from a previous item instead of their own file-type icon. Each row should show the correct icon.

In the adapter's bind code, when the message has extra metadata, a switch on the lower-cased `getFileType()` picks a drawable for `holder.fileImage`. For Excel it matches only "excel" and "xlsx", so a plain "xls" falls through to whatever the other branches or default do. Adding "xls" as another case label next to "xlsx" fixes that with no new logic. The simplest, most consistent fix is another fall-through label, rather than a prefix or contains check, which could catch unrelated types.

The stale image is probably caused by Glide. The code calls `Glide.with(context)`, so some branch likely loads a thumbnail into the same `ImageView`. A load still pending from a recycled holder can finish after `setImageResource` and overwrite the icon. Calling `Glide.with(context).clear(holder.fileImage)` before the switch cancels that load. A test should bind an "xls" item and check that it gets the Excel icon. It should also rebind a holder from an image item to a document item and check that the icon stays.